Deleting a video folder from the folder list leaves the app out of step. The folder row goes away, but its stored file list stays behind, so later rows can show or open the wrong folder's videos. Both should be removed together.

In the delete confirmation's onClick, the code calls deleteDirectory on the folder's path. It then removes index Mypos from VideoPlayerFragmentHome.mediaFolders and calls notifyDataSetChanged on folderAdapter. The parallel list mediaFiles is never touched. Every entry after the deleted one is therefore paired with the file list of the folder before it. Tapping those folders probably opens the wrong videos or goes out of bounds at the tail.

The smallest fix is to also remove Mypos from mediaFiles right after mediaFolders, so the two lists shift together. Rescanning storage via setVideo would also work, but it costs a full reload for a single row. The removal still happens whether or not deleteDirectory succeeded, and the success toast is unconditional. I leave that as is here.

I still need to check that mediaFiles is indexed the same way as mediaFolders and that the two have equal length. A test should delete a middle folder and then check that the remaining folders still map to their own files.